The aquarium store cannot be used the way the Java side of the app expects. The screens and Notifications reach it through a Java subclass that adds the app's strings. They read its file, preferences and screen settings as plain fields, and they call it by other names: selectAquarium to remember the chosen tank, saveAquarium and saveResident to save records, and buildSnapshot to turn the stored records into typed data. Today the class cannot be subclassed, its members are only reachable through getters, and those names do not exist. The store should be usable from that code without changing how data is saved or read back.

Today AquariumStore is a final Kotlin class. It exposes fileStore, prefs and cache as properties, which Java sees only as getters. It saves the selected tank with saveSelected and turns the record map into AquariumData with the companion function flowList. flowList keeps only records in group "lokalne" that are not marked deleted, sorts them into four lists by type string, fills gaps with optString/optInt defaults, falls back to TOWARZYSKIE, INNE or RYBY when an enum name is missing or unknown, and sorts each list by uuid.

The Java side cannot use that shape. The subclass that adds the app's strings needs the class to be open. It reads cache directly, and other Java code probably reads the file store and preferences the same way, so these members have to be real fields. I will mark them @JvmField rather than write Java-style getters. The Java code also reaches the file store under the name db, so I will add a second field pointing at the same JsonFile instance, not a new one. I will rename saveSelected to selectAquarium and flowList to buildSnapshot, because those are the names the callers use. I will keep saveTank and saveCrew and add saveAquarium and saveResident as thin delegates, so nothing that already calls the old save names breaks. Any remaining Kotlin calls to saveSelected or flowList still need a look, since those names go away.

The model types the snapshot builds now come from Java, so Kotlin named arguments no longer work on their constructors. Every Aquarium, Measurement, LogEntry, Resident and AquariumData call has to become positional. The risk here is quiet argument swaps. Aquarium takes several ints (liters, changePercent, lightHours) and several strings, and Resident mixes strings with the count, so the compiler will not catch a wrong order. I will line each argument up against the Java constructor. The residents list gets wrapped in an ArrayList, probably because that constructor parameter is declared as a concrete list type. The map keys in intervals and values probably no longer arrive typed as enums, so I will cast each key to Enum<*> before taking .name. That keeps the stored JSON keys identical, and reading them back with valueOf still works.

Construction order matters. The comment on cache says it must come after fileStore and prefs because ScreenSettings receives this. The new db field goes between fileStore and prefs, before cache, so the order still holds. Once the class is subclassed, though, ScreenSettings gets this before any subclass fields are set. Anything it reads from the subclass during construction would still be null. It should only touch the base fields.

The write paths stay as they are. saveTank still builds the same JSON keys and calls fileStore.write under "akwarium", and saveMeasurement still writes "pomiar". So existing dane.json files should keep loading, and the backup or import code probably needs no change from this.

A test should save a tank, a measurement, a log entry and a resident, then run buildSnapshot on fileStore.records. It should check that every field comes back in its own slot, especially the neighbouring ints and strings. It should also check that a deleted record and a record outside "lokalne" are dropped, that unknown enum names fall back to their defaults, and that resident count defaults to 1 and changePercent to 30. Finally, it should check that selectAquarium stores the uuid under "wybrane" in prefs.